The helper `Util.newStartSportItem` builds and returns a `StartSportItem`, which ties this utility class to the main start-sport screen package. The factory should instead produce the calendar-based plan result object so callers get a type from the plan function, and the extra import goes away.

Right now `newStartSportItem(n, calendar, alarmScheduler)` builds a `StartSportItem` from the int and the `Calendar`, then calls `alarmScheduler.getClass()`. Per the comment above it, that call only throws `NullPointerException` when the scheduler is null, and the item already exists by then. The class imports both `StartSportItem` and `CalendarResultCallback`, and the factory is the piece pulling in the start-sport package. I want it to return a `CalendarResultCallback` built with the same `(n, calendar)` arguments, which probably means that class has, or gains, a constructor taking those two values. Then the `StartSportItem` import can go.

I keep the method name and parameters so call sites still compile, and I keep the ordering where the object is built first and the null check comes after, as the comment describes. Callers that store the result as `StartSportItem` or use its members have to change. That needs a look, along with the other files changing alongside this one. A test should pin down two things: a non-null scheduler gives back a `CalendarResultCallback` holding the given n and calendar, and a null scheduler still throws `NullPointerException`.